Several helpers in Tools, among them the random-colour generator, the HTML-tag stripper and the themed colour parser, hold a value in a local variable only to return it on the next line. This is the same clutter being cleaned up across the codebase. The goal is for these methods to return their results directly so static-analysis warnings go away and the code reads more plainly, with no change in behaviour.

Today three methods in Tools each assign a result to a throwaway local and then return it. The random-colour method builds `color` from `Color.argb(255, r, g, b)`. The tag-stripping method stores `matcher.replaceAll("")` in `text`. The themed colour method stores `Color.parseColor(str_color)` in `iColor` inside a try block. None of these locals is used anywhere else, so linters flag them as redundant.

I'll return each expression directly. For the parse case the return stays inside the try, so a parse exception still falls through to the catch, which prints the stack trace and returns -1. The "Alpha, Red, Green, Blue" comment moves onto the return line. Other classes get the same kind of tidy-up: unused locals, a doubled semicolon and a redundant findViewById cast. Behaviour should not change. Any existing tests of colour output and tag stripping should keep passing, and they are worth a run to confirm that.